In the search result screen's view-pager setup, the ShopChildAdapter is assigned to a local variable that is used exactly once and only adds noise. I want that setup tidied so it reads more directly. Behaviour must stay exactly the same: two pages, same fragment order, same adapter behaviour.

Right now the method builds fragmentList with SearchResultTBFragment(1, searchContent) and SearchResultJDFragment(2, searchContent). It then creates a ShopChildAdapter with getSupportFragmentManager(), FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and that list. It stores the adapter in a local named adapter, passes it to viewPagerSearchResult.setAdapter, and never touches the local again. Constructing the adapter inline inside setAdapter removes a name that carries no meaning. Nothing else in this method reads the variable. I am keeping the constructor arguments exactly as they are.

This is purely a readability cleanup. The calls run in the same order: the adapter is set before setOffscreenPageLimit(fragmentList.size()) and before tabSearchResult.setupWithViewPager. So tab titles, the number of retained pages, and the index-to-fragment mapping noted in the comment are unchanged. No other file needs edits. A test isn't really needed, but a quick check that both tabs render and switching between them keeps both pages alive would confirm nothing moved.